Controllers that look up the currently selected resource have to cast the result by hand every time, for example TypeFacade lookups in the type summary, update and related actions, and the same for resource IDs pulled from facades. These casts are noise and can hide type mistakes until runtime. The wanted outcome is that callers get the right type straight from the lookup and the IDs from facades, without casting, so the controller code reads cleanly and the compiler checks the types.

Today every action in this controller calls getSelectedResource(TypeFacade.class) and casts the result to TypeFacade, even though the class literal already names the type. updateType also casts repositoryFacade.getResourceID() to RepositoryInTypeModeID. Both casts repeat what the call already says, and a mismatch would only show up as a ClassCastException at runtime. I'm making getSelectedResource in BaseContent generic on the class it receives, so it returns that type directly. The facade getResourceID methods should probably return their specific ID type too. Once that holds, the casts here can simply go. The null checks that lead to invalidResourceType stay as they are, because the lookup can still return null when nothing of that type is selected.

The same cleanup is needed in BaseContent itself, PopupButtonController and TypePropertiesController. TypePropertiesController also relies on createActionForward returning InternalForward and on a typed builder createResourceID, so those signatures need a look as well. A cast-based approach at each call site is what the code suggests now, but fixing the return types once is the better choice. Tests should pin down that a selected TypeFacade is still returned, that a missing or differently typed selection still gives null and so invalidResourceType, and that updateType still gets the repository ID and name it did before.